VirtualMap does not honour the Map contract for equality. Two maps holding the same mappings do not compare equal, and their hash codes do not agree, so they misbehave when used as set members or map keys and when compared in tests. Separately, the inner list-backed variant reports that it contains any numeric key, including indices that do not exist. Both should follow standard Map semantics.

VirtualMap implements Map but overrides only toString among the Object methods. It therefore falls back to identity equals and hashCode, and a VirtualMap never equals a HashMap with identical content. I'll add equals and hashCode that follow the java.util.Map definitions. equals checks identity first, then requires a Map of the same size, then walks entrySet and needs each key present in the other map with an equal value, using Util.eq for null-tolerant comparison. Checking containsKey as well as the value keeps a null value distinct from an absent key. hashCode sums the key hash XOR the value hash over every entry, using Objects.hashCode for nulls, which is why the Objects import is needed.

The inner class's containsKey currently returns true for any Number. That is wrong in general, and it would make equals report false matches whenever the other map is this kind. It should accept a Number only when pos(key) >= 0, which I take to mean the index resolves to an existing element, and otherwise defer to super. Tests should pin equality and matching hash codes against an equivalent HashMap, inequality when the sizes or a value differ, null values, and containsKey returning false for an out-of-range index.